Debug logging is imported from many different packages across the SDK and app modules, such as base.utils.log, core.utils.log, common.utils.log, kotlin.utils.log and util.log. Callers should all reach one debug logger with a single switch and one output, and keep their existing DebugLogger call sites.

This file, a RecyclerView-based view with ExRecyclerBaseViewHolder and a stat attacher, imports DebugLogger from com.ex.sdk.base.utils.log.debug. Other files pull a class of the same name from about ten different packages. That means the app probably has several logger copies, each with its own debug flag, and turning one on does not turn the others on. I want one logger, com.ex.sdk.java.utils.log.Logger. It logs to logcat only while its debug switch is on, and it falls back to the tag from setLogger when the tag is empty. It offers the names callers already use: isDebug, isEnabled, log, d, error, and so on.

I could rename every DebugLogger call site to Logger. It is less risky to import Logger as DebugLogger, because each file then changes by one import line and no call site moves. I still need to check that each method this file calls on DebugLogger exists on Logger with a matching signature. Every other importer of the old packages has to switch the same way, and the old classes can go only after that. A test should pin down that nothing reaches logcat while the switch is off, that output goes through once it is on, and that an empty tag uses the configured tag.